In MainActivity, the ad view state is passed through a binding setter called navigation state, and the bottom navigation state through one called layout state. These misleading names make the code hard to follow. MainActivity should set each state by a name that matches the view it drives.

Today MainActivity's ad view state handler calls setNavigationState, and its bottom navigation handler calls setLayoutState, both on ActivityMainBinding. Those names are swapped in meaning. A comment even admits that layoutState drives the bottom navigation view and navigationState drives the ad view. The abstract setters are implemented elsewhere, probably in a generated-style Impl class I would rather not rename through. So I keep the shared fields and abstract setters in a base binding class. ActivityMainBinding then exposes setAdViewState and setBottomNavigationViewState, which simply forward to the old setters. MainActivity calls only the new names, and executePendingBindings stays after each call.

Renaming the abstract setters outright would mean editing every implementation and the variable names the layout refers to. Forwarding keeps behaviour identical. Any other callers of setLayoutState or setNavigationState still compile, but they deserve a look. The uninitialized-binding paths stay as they are. A test should check that setAdViewState reaches the ad view and setBottomNavigationViewState reaches the bottom navigation view, not each other.